The view-binding classes look up child views with resource ids through the nonstandard holder R.IdRes2 instead of the usual R.id. The bindings should resolve view ids the normal way, so they match the generated resource class and build and bind reliably.

In CommunityViolationsDialogLayoutBinding the bind method walks a labeled missingId block. It stores each id before its lookup, calls ViewBindings.findChildViewById, and breaks on the first null, so the id left behind names the missing view. The order is confirm_tv, content_tv, title. Each id is read from R.IdRes2, and that naming is unclear. The standard place for view ids is R.id, and referencing anything else ties these bindings to a holder that probably does not line up with the project's resource class. The fix is to point every lookup at R.id with the same field names, which is the smallest change and keeps each binding's behavior intact.

The control flow and lookup order stay the same, so the first missing view is still the one reported, for example confirm_tv when it is absent, even if the others are missing too. The same reference pattern runs through many sibling bindings, such as CommonDialogLayoutBinding, CommonEditDialogLayoutBinding, ItemSkuBinding and BaseLayoutViewLoadingBinding, so they all need the same edit. I still need to check whether anything else in the project refers to IdRes2. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child raises the missing-id error naming the first absent id in order.